Call sites throughout the order and refund code keep writing full `when` blocks over `Result` just to run a side effect or rewrap the success data. I want a shared, readable way to react to success or failure and to transform success data, while failures pass through unchanged.

The Result file currently offers `failureOf`, `getOrNull` and `valueOrNull`, but nothing for chaining. Callers such as the order details loader and the network sources spell out a `when` with a `Success` branch that rewraps mapped data and a `Failure` branch that returns the result as it is. Those callers are also moving to the two-parameter `Result<T, E>` with `Success.data` and `Failure.error`, replacing the old `Result.Error` and `.value`. That makes this a natural moment to add small combinators generic in both `T` and `E`.

I'll add `onSuccess`, `onFailure` and `map` as inline extensions. Inline lets the lambdas call suspend code from suspend callers. The side-effect helpers return `this` so calls can chain. `map` can return a `Failure` directly because `Failure` carries `Nothing` for the data type. Tests should check that `map` leaves a `Failure` untouched and never calls `transform`. They should also check that each `on*` callback runs only for its own case and that the original instance comes back.